Several screens need the same few checks, and today each would have to reach into lifestyle and config internals on its own. Those checks are the server time, whether that time has been synced yet, re-applying the chosen language to the app context, and whether the mobile config turns likes and bookmarks off for the current language. These answers should come from the shared helper, and Java code must be able to call them plainly.

The companion of `CommonHelper` already holds small app-wide checks such as `isLocationReady`. I add four thin delegates next to them, each marked `@JvmStatic` so Java callers write `CommonHelper.x()` rather than going through `Companion`. Server time comes from `ServiceTimeHelper.getServiceTime()`, which falls back to the device clock until a sync. So the helper that reports `ServiceTimeHelper.isSyncSystem()` is the guard callers should check before trusting the time to gate a time-limited sale. The language refresh calls `LanguageManager.setLanguage` on the application instance with the current `isEnglish()` choice, so it only re-applies the existing setting and never switches it.

I delegate rather than let callers import `ServiceTimeHelper` and `LSMobileConfigManager` directly, so the lifestyle and config details stay in one place. The content-service check compares `DISABLE_CONTENT_SERVICE_LOCALIZED` against "1". That means a missing value, a null (probably when the config has not loaded), or any other value leaves the service available, so only an explicit "1" turns it off. A test should pin exactly that: false for "1", and true for null, empty and "0". It should also check that the sync check simply mirrors `isSyncSystem`. I still need to find the call sites that will use these helpers.